Today the session repository only broadcasts session-list answers as one-off events. Any screen that starts listening after a response has gone out never sees the list and has to request it again. The repository should keep the most recent session list so any observer can read it at any time.

Right now `SessionRepository` exposes only `events`, a `SharedFlow<SessionEvent>` backed by `_events`. `responseSessionList` emits a `SessionResponse` carrying the list, and nothing else records it. A collector that subscribes late, or that needs the current list without waiting for the next round trip through `getSessionList`, probably misses it. That depends on how `_events` is configured for replay, and I still need to look at that. I could raise the replay count on `_events`, but that would replay every kind of event, hides and gets included, not just the list. So I'll add a separate `MutableStateFlow<List<Session>>`, start it at an empty list, and expose it read-only as `sessionList`.

`responseSessionList` should set the state first and then emit the event, so existing `SessionResponse` consumers keep working. The new `SessionListUpdated`, pin-change and last-message-change event objects elsewhere probably need emitters later. A test should check that the state holds the last list passed in, that it starts empty, and that `SessionResponse` is still emitted.